In the event video editing screen, the same four-step reset (empty the event list, refresh the adapter, drop the selected ids, set the delete button text back to "删除") is copied into four places: the date change, the post-delete refresh, the filter change, and the filter reset. Each copy has to be kept in step by hand, and a future change to the reset could easily miss one of them. I'd like this reset to live in one place, with no change to what the user sees.

Right now four code paths reset the list before calling viewModel.loadRecordEvents(requestBean). These are the date update after updateDateText(), refreshList() after a delete, the filter callback that sets the event id from event.getEvent_type(), and the branch that sets the index and event id "1000". Each one does eventList.clear(), adapter.notifyDataSetChanged(), selectedIds.clear() and binding.deleteText.setText("删除") in that order. The copies are identical, so nothing is broken yet. The risk is drift: if the delete label or the selection handling changes, four sites have to change together.

I'll pull those four statements into one private method, clearEvents(), placed near refreshList(), and call it from each site in the same spot the inline code sat. That keeps each call in the same order relative to showLoading(), requestBean.setIndex, and the EventBus post of ValueHolder(1) in refreshList(). I'm not folding the loadRecordEvents call or the page-index reset into the helper. The sites differ there: refreshList sets pageIndex and posts to the bus, one filter branch sets the index and event id first, and the date path sets neither in the lines I'm touching. A wider helper would need parameters or would quietly change behaviour. Keeping the helper to "empty the screen and drop the selection" matches its comment and leaves each caller's request setup as it is.

Behaviour should be unchanged, so a test needs to pin that down. After a filter change, a date change, or a delete, the list should be empty before new results arrive, nothing should stay selected, and the button should read "删除". After refreshList it should still post ValueHolder(1).